The statistics tag keys in DefaultViewLogMapper are hard-coded integers like 2131624299, and the adapters that write those tags use the same raw numbers. Any resource regeneration can silently break click logging. The keys should follow the app's generated resource ids instead.

DefaultViewLogMapper holds seven static int keys: module, page, res id, res name, res type, cp model and rec model. map(View) uses them to read tags that adapters such as BaseItemAdapter have set on views. Both sides currently agree only because they copy the same literal numbers. If the R class is regenerated, those ids can move. Then setTag and getTag would still match each other but no longer be the declared tag resources, or one side could drift from the other without anyone noticing. I'm pointing each constant at the named id from com.pp.assistant.R: tag_stat_module, tag_stat_page, tag_stat_res_id, tag_stat_res_name, tag_stat_res_type and tag_stat_cp_model. TAG_REC_MODEL maps to tag_stat_source_type, because 2131624309 is the key the adapter uses for logSourceType.

I'm keeping the constants instead of inlining R.id at each use. The rest of map() already refers to them, and keeping them holds the change small. Every writer has to move to the same names, including BaseItemAdapter and probably other adapters I still need to check. Otherwise reads and writes could use different keys. A test should set tags through applyAppTags and confirm that map() fills the ClickLog module, page, resource and cp-model fields.